Several branches of the shared lambda dispatcher refer to the wrong types and fields, so they cannot work as intended. The API access risk form casts its receiver to a type that is really a form state. Its toggle event runs an unrelated label reducer. The amount editor compares against the wrong state field and shows the wrong over-balance message. The credentials, response-mapping and API wallet-list branches name the wrong classes. Each branch should use the receiver, state fields, reducers and result types it actually works with, so these screens and the wallet list behave correctly.

The dispatcher switches on a case number and casts its delegate to whatever each branch needs. Case 3 handles risk form events. It casts the delegate to Form and reads formatConfig, store and dispatchers from it. Form, though, is a state type elsewhere, not something that owns a store and a view model scope, so the cast cannot be right. The branch needs a real view model for the API access risk settings form. It should have the four fields the branch reads, currentState() returning the form state, and setValue and revalidate, since the other branches of the case call those. No existing factory builds such a view model, so its constructor simply takes what the form reads.

Inside case 3 the config read from currentState() for submit and load is typed as ConfigSource. The state's config is the AML provider, so that local becomes AmlProvider. Its nullable id is read, and load also passes the whole config to the task it launches. The null guards stay as they are: submit is silently dropped without an id, and load only launches when the id is non-null. The toggle event currently pushes LabelChanged(14, z) into the store, which is a label reducer and has nothing to do with toggling. I am swapping it for the risk form toggle reducer with the same tag and flag. It is still followed by Handler(15, form), so revalidation happens after the toggle as before.

The amount editing branch stops when the normalized text equals what the state already holds. It reads AmountEditingUiState.text, but the entered value lives in amount. Comparing against the wrong field would either never short-circuit or short-circuit on the wrong value, so the comparison moves to amount. The over-balance failure formats InsufficientBalanceFailure.resource. The message that belongs to this deposit screen is DepositAddStrings.errorAmountExceedsBalance. The argument stays the balance text, one space, then the currency label.

Case 8 casts to CredentialsViewModel, but the receiver it uses, with dispatchers and analytics.back(), is the client credentials holder. Cases 18 and 19 are identical and should stay so. Both cast to ResponseMapper, and I change both to ApiResponseMapper together so they don't drift apart. Case 26 decodes wallet attributes with the WalletAttributes serializer. That type belongs to the rename request body, not to the wallet list. I am introducing a dedicated attributes class and its serializer with a nullable string label, a nullable Amount2 balance and an int status, in that element order. The label is then a plain String rather than a WalletLabel. The branch builds a separate API wallet type, because Wallet is the serializable wallet of the other lists and has a different shape. The mapping stays the same: a missing resource id becomes the empty string, a missing first currency gives empty code and name, and the status goes through WalletStatusParser.fromCode.

Rather than bending the existing Form, Wallet and WalletAttributes types to fit, I am adding the narrow types. Those names already mean something else, and widening them would break their current users. Separately, TransferDetails moves to TransferOperationType. That rename needs to be checked across its serializer and callers, as do the other sites that still construct the old types.

Tests should pin down several things. A risk form toggle updates the enabled flag and then revalidates. Submit and load do nothing when the config id is null. Entering the same normalized amount twice causes no second update. An over-balance amount yields the deposit error with "100.00 X" for balance 100.00 and label "X". Cases 18 and 19 return the same mapping. A wallet-list resource with a null label, a missing id or no included currency maps to an API wallet with an empty id and empty currency fields.